Uploading a resume is fragile. When the chosen file's name contains spaces, the app renames it to use hyphens by moving the file itself, so the source file disappears from where it was. When preparing the picked file fails, a half-written file is left behind and the user gets no feedback. The upload and save callbacks can also crash if the screen is no longer attached to its activity when they fire. The user's file should stay untouched, failures should clean up and show the usual "something went wrong" message, and late callbacks should not crash the app.

Today `uploadResume` takes the file name and, if it contains a space, replaces spaces with hyphens. It builds a new document path with `FileManager.createDocumentFilePathWithFileNameExtension` and calls `FileManager.moveFile` to put the file there. The upload key and URL then have no spaces, but the file at the old path is gone. Earlier, in the picker result handling, `showUploadDialog(file)` sits in a try block whose catch only prints the stack trace. If preparing the file throws an `IOException`, whatever was already created on disk stays, and the user sees nothing.

For the rename I want to copy instead of move. I create the hyphenated target with `createNewFile` and fill it with `FileManager.copyFileStream(renamed, Uri.fromFile(file), getActivity())`. That helper takes a Uri and a context, and the picker path probably already uses it, so reusing it with a file Uri avoids writing a second copy routine. If the copy throws, I delete the partial target, show `Utils.showFailureToastMessage` with `R.string.something_went_wrong_please_try_again`, and return before any transfer starts. Only on success does `file` point at the renamed copy. The picker catch block gets the same cleanup: delete the file and show the same toast. The original file with spaces is no longer touched. Whether it is a temporary copy that should be cleaned up after upload still needs a look.

The callbacks are a separate problem. The transfer listener's COMPLETED and `onError` branches, and `saveResume`'s `onStart`, `handleSuccess` and `onFailure`, all cast `getActivity()` to `MainDashboardActivity`. If the fragment has been detached by then, `getActivity()` is null and the call throws. I'll switch these to the `mainActivity` reference the fragment can already use. I'll also guard `onStart` with a `getActivity() != null` check so no progress dialog is shown for a detached fragment. I should confirm where `mainActivity` is assigned so it is set before any upload can begin.

Edge cases: `createNewFile` returns false if a same-named hyphenated file already exists. I assume `copyFileStream` overwrites it, and I should check that. `getActivity()` passed to the copy is still read at a point the user has just acted, so it should be attached. A test should cover four things: a name like "My CV.pdf" uploads under "My-CV.pdf"; the original file still exists afterward; a failing copy leaves no target file, shows the failure toast and starts no transfer; and the completion or error callbacks arriving after detach do not throw.